Signed-out users and users who log out still land on the old first-login screen from several entry points. These include logging out from the "My" page, tapping the personal icon, the cart checkout path and the welcome flow. All of these should open the current login screen instead, so that every sign-in path goes through one screen.

In MyFragment, the logout callback clears local state only when the server returns code 200. It resets HomeActivity.CartGoodsNumber, syncs the cookie and sets checkBtn to 1. It then starts FirstLoginActivity and calls getActivity().finish(). Any other code just shows the server message if that message is not empty. The problem is only the destination, so I am swapping the import and the Intent target to LoginActivity and updating the comment that names the target. I am leaving the surrounding logic alone. I am not adding a redirect from FirstLoginActivity, because a redirect would add an extra screen hop and keep the old class alive.

The same swap is needed in HomeActivity, HomeFragment, Welcome and CartActivity. Those callers pass extras such as "activity" and "isSingleStore", so LoginActivity probably needs to read them the way the old screen did. That still needs a look. I should also search for any remaining references to FirstLoginActivity. A test should check that a successful logout opens LoginActivity and finishes the current activity, and that a non-200 response does neither.